In the group poll option list, the answered count sometimes keeps the wrong text colour. An option that should show its count normally can keep the styling from another state after rows are reused while scrolling or refreshing. Counts should always show in their normal colour.

In `bindData`, the view holder uses `showAnswer` and whether `answeredCount` is above zero to pick one of two branches. Both branches make `tvAnsweredCount` visible. The else branch probably also changes its text colour, maybe to mute a zero count. The visible branch only sets visibility and never restores the colour. A recycled holder that was last bound through the other path therefore keeps that colour. Every bind path has to set the colour explicitly.

I could hard-code a colour resource. Instead I'll read the `ColorStateList` from `tv_answered_count` once, when the holder is created, before any bind touches it. That keeps whatever the layout defines, including state-based colours, and re-applies it in the visible branch. The else branch can stay as it is. A test should bind a zero-count option, rebind the same holder with a positive count while `showAnswer` is true, and check that the text colour matches the layout default.